The generated binding classes assign view visibility with bare integers, 0 and 8, for title, subtitle, progress, card, empty and record-count visibility. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments that only exist to explain those numbers. We want every one of these assignments to say what it means by using Android's named View visibility constants. The bindings should behave exactly as they do now, but be easier to read and review.

In SearchResultsBinding2, executeBindings computes subtitleVisibility, progressVisibility and titleVisibility as plain ints. They are 8 when hasItems, isLoading or showTitle is false and 0 otherwise. The same 0 is also the fallback when the relevant dirty mask has not fired or the view state is null. Nothing is broken. The problem is that the literals hide intent. The sibling bindings (SearchBinding2, RefreshListBinding2, ListItemBinding5, RecordListBinding) follow the same pattern, and some of them add comments such as "8 (View.GONE)" to make up for it.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE wherever they are visibility values, and to leave the logic alone. I'm not adding a helper like a visibleIf(boolean). That would reshape the generated-style structure, where each branch also sets dirty flags, and would make this change harder to check. A constant swap compiles to the same values, so the dirty-mask handling and setter gating stay untouched.

I have to be careful with ints that are not visibilities. In RecordListBinding, `visible = 0` and `recordCount = 0` are not visibility assignments and must stay as they are. This class needs android.view.View imported, which I still need to check. Stale comments that explain the numbers can be trimmed later. A test would bind a state with hasItems, isLoading and showTitle each true and then false, and assert the subtitle, progress bar and title visibilities, to confirm behavior doesn't change.